The UI tests each carry their own copies of the same navigation steps: starting the game and reaching the idle menu, pressing a key several times, opening a menu entry, waiting for a state to settle, and pausing a running match. MenuTest has static helpers that SaveLoadTest borrows, while other tests such as TreasureTest, PauseTest, FighterRulesTest and ContinueTest repeat the sequences inline, each in a slightly different way. I want a single shared set of steps that every test uses. A timing fix or a change to the flow would then need making only once, and the tests would read as what they check.

Right now MenuTest has package-level statics: toMenu, waitForIdleMenu, waitForIdle, pressTimes and openEntry. Its toMenu answers yes to music with FIRE, waits for state 2, sleeps 150 ms and presses right soft to skip the intro. Its waitForIdle polls for the state with frameCounter2 at least 1, no animationQueued and pendingState below 0, twice 40 ms apart. SaveLoadTest calls these through MenuTest, which ties one test class to another's internals. Game already has its own toMenu, which answers music with no, plus settle and waitIdle. Other tests also repeat the start and skip-intro sequence, the pause sequence and the continue-entry navigation inline.

The shared home should be Game, since every test already depends on it. I'll give Game a toMenu(boolean music): music yes presses FIRE, no presses right soft. It settles at state 1 first, waits for the intro (state at least 2), keeps pressing right soft until state 3, then waits for the menu and goes idle. The plain toMenu() calls it with false. pressTimes and openEntry move into Game, with openEntry asserting currentPhase through org.junit.Assert and then settling. MenuTest's waitForIdle(state) becomes Game.settle(state, -1). I'm assuming settle covers the same idle conditions. I still need to check that before deleting waitForIdle, and also confirm it handles state 4, the Continue choice, and state 10, the exit confirm.

Other tests change too. SaveLoadTest calls toMenu(true) where it relied on music on, since its comment says that gives resumeMode 2. It uses Game.settle(3, -1) in place of waitForIdleMenu. reachVersusMatch reuses toMenu(true). TreasureTest uses Game.toMenu(). A Game.pauseMatch covers PauseTest's private pause and FighterRulesTest's inline version: it settles on 6/1, presses right soft, then waits for hasSelection with no exitRequested and no animationQueued. ContinueTest's seeding of saved progress moves into Game as saveVersusAndStoryRuns, and its DOWN-DOWN-DOWN-FIRE sequence becomes openEntry(3, 4).

One edge case is that MenuTest's toMenu currently means music on, while Game.toMenu() means music off. MenuTest's cursor test doesn't depend on music, so the no-argument call is fine there. Callers that need resumeMode 2 have to pass true. The existing assertions should keep pinning behaviour: wraparound from entry 0 to 8 and back, reaching the Continue choice at state 4, and the save/load round trip after a restart. If those still pass, the shared helpers preserve the old semantics.